The audio panel no longer builds against the editor host. The host contract that editor panels use to reach the open project now names its project accessor differently, and the audio panel still calls the old name everywhere it needs the project. This includes setting up the music and sound-effect copies, locking, track counts, content duration, clearing tracks and refreshing the buttons. The panel should compile against the current host again and keep working on the same in-memory project exactly as before. Otherwise the editor screen, which hosts this panel, cannot be built at all.

Today AudioPanelFragment reaches the project through host.getProject() in about a dozen places. It creates a fresh Project for the panel copy while locking the host project from settings.singleRepeat on the sound path, or always locking it on the mail path. It applies the original and BGM settings when there is no panelState. It reads getClipCount(2) and isEmpty() for the track state and getContentDuration() for the audio length. It calls disableTrack and clearSoundEffects on the host project as well as the panel copy. It clears track 2 and adds a single clip before dropping the panel item. updateButtons and the refresh path choose between the host project and panelState.getParams() or item.getParams().

The problem is that the host side now exposes that same Project under the accessor getCanvasSize(). StabilizePanel already reaches the project through panelController.getCanvasSize(). The name is unclear for something that returns a Project rather than a size, but it is the name the host interface uses now. Every call here that still says getProject() fails to resolve.

I could add a getProject() forwarder on the host side to keep this file untouched. But that would create two names for one thing on an interface that every panel implements against, and the host activity would have to carry both. The cleaner fix is to switch each call site in this fragment to getCanvasSize() and leave every surrounding statement as it is. That means the same receiver, the same arguments and the same ordering. The track number 2 stays, the clearTrack-then-addClip order stays, and host.setPanelItem(null) followed by panelState = null stays.

For edge cases, only the track-state method and getAudioLength guard against a null project, and those guards stay. The other sites still dereference the result directly, as they do now. I am not changing that behaviour as part of a rename. The ternaries in updateButtons and the refresh path still prefer panelState's or the item's params when present, so only the fallback branch is affected. The two locking paths keep their difference. The sound path locks from singleRepeat, and the mail path locks unconditionally, per the existing comment.

Beyond this file, other panels that implement against the host probably still call the old accessor and need the same treatment. StabilizePanel is already moved over, and along with it its isEditingEnabled now calls panelController.resetEditor() and its views bind through findViewById2. The editor activity implements all the panel host interfaces and has to provide getCanvasSize(). I still need to check that it returns the live project rather than a copy, because this panel writes to it: it locks it, clears track 2, adds clips and clears sound effects.

A test should pin down that the panel still acts on the host's actual project. After the music is picked, the host project's track 2 should hold exactly one clip. Disabling the track should clear music from both the host project and the panel copy. getAudioLength should return the project's content duration, and should fall back when the host has no project. The button state should reflect the clip count on track 2 from whichever project updateButtons selects. Above all, the module has to compile.